An advertisement that has never been shown is only picked if its interval is zero. Give it any real interval, such as a day, and it is never due, so it can never be displayed for the first time. A never-shown ad should count as due right away, whatever its interval, and compete with the other due ads for the location.

In GetAdvertisementMatchingLocations, the loop builds a DateTime straight from getLastShown(). When that value is null, the result acts as "now", and the test comment treats a never-shown ad as 0 seconds elapsed. Zero seconds only reaches an interval of zero, so an ad that has never been shown but has an interval of 86,400 is always skipped. I could add a special branch for null, but it is simpler to treat null as epoch 0L. The elapsed time then becomes enormous, the ad passes any interval, and it runs through the same comparison as every other ad.

This changes the expected results in picksTheLongestElapsedAdWhoseIntervalHasPassed. Ads 1 and 5 are both never shown, so both now have the same huge elapsed time, and the test should expect ad 5. The test comment puts that down to ad 5 coming later in the order. I still need to check how the selection loop breaks that tie, and whether greatestInterval is involved. Next, the test removes ads 5 and 1, so ad 3 should win at 120 s over ad 4's 100 s. Finally it removes ads 3 and 4, leaving only ad 2, which has had 300 of its 600 s, so nothing is due and the result must be empty.